The agent QR code screen still builds its payload with the project's own JsonMap helper, while the rest of the app is moving to Gson's JsonObject for JSON payloads. This screen needs to follow so the project builds against one JSON type. The QR content must stay the same: the same keys under the same conditions for logged-in and logged-out users and for agents, so codes produced before and after the switch can be read the same way.

Today the activity fills a JsonMap with put calls. When the app config says the user is not logged in, it adds cname (the info name, falling back to the "name" intent extra), phone (defaulting to an empty string) and anum. It also adds aid and selfSaleCode when agentFlag is true. In every case it adds ctimemills (the timestamp or an empty string) and cid from the current user's uid. Other screens, CustInfo and the JS bridge are switching to Gson's JsonObject imported under the alias JsonMap, with addProperty in place of put. I do the same here. The alias keeps the local name and the existing construction untouched, and it keeps this file consistent with the others. Renaming every use to JsonObject would mean more churn for no gain.

Edge cases I need to check. addProperty takes only String, Number, Boolean or Character, so uid, saleCode and selfSaleCode must be one of those; I expect strings. Where a value is null, such as a missing name extra, saleCode or selfSaleCode, Gson stores JsonNull. How that serialises may differ from what the old helper did with nulls, so I still need to look at how it behaved. JsonObject keeps insertion order, so the key order of the serialised string should hold. A test should pin the payload string for four cases: logged out as an agent, logged out as a non-agent, logged in, and logged out with a null name. It should assert which keys are present and what values they carry.